The offer group screen cannot read its navigation arguments from the fragment's argument bundle. OffersGroupFragmentArgs has no way to be built from a Bundle. The screen needs to recover groupId, onlyFavorites and activatedTag the way the navigation actions put them. A missing groupId should fail clearly, not turn up later as a null.

Today OffersGroupFragmentArgs is a plain value class with a constructor, equals-style Objects use and a toString over groupId, onlyFavorites and activatedTag. Nothing turns an Android Bundle into it, so the fragment has no typed way to read what navigation passed. I'll add a static factory in the style of Safe Args' generated fromBundle. It sets the class loader on the bundle, reads "groupId" as a string, and throws IllegalArgumentException if it is absent or null, since the navigation actions always supply it. onlyFavorites defaults to false, and activatedTag stays nullable because it is optional.

The keys must match exactly what the navigation actions write. I'll probably check the nav graph for that. Other pieces are being reworked alongside this: the view model exposes screen-facing names, and the bundle class gets accessors. Tests should pin down three things. A full bundle round-trips all three values. A missing onlyFavorites yields false. A bundle without groupId throws with the "Required argument" message.